The row-counting helper `countRows` sits in the companion of the class that builds instances from `WindowInsetsAnimation.Bounds`, where it has nothing to do with its neighbours. It should belong to the other `c_2` class, the one that only implements `IDebugMetaLoader`, so layout helpers are grouped sensibly.

Today `countRows` sits in the companion next to `fromBounds`, and that companion belongs to the class that implements `IDebugMetaLoader`, `SerializerLookup`, `TypedSerializerLookup` and more. The helper only works on two ints. I am moving it to the simpler `c_2` that implements just `IDebugMetaLoader`. That class has no companion yet, so I give it one and place the function there, keeping `@JvmStatic` so Java callers still call it as a static member on the class. I keep the body exactly as it is, so this is purely a move and behaviour does not change.

Both classes are named `c_2`, so every caller of `countRows` probably has to switch its import or qualifier to the other class. Those call sites still need a look, because a stale reference could resolve to the wrong `c_2` or stop compiling. A test should pin the current results at the new location: exact multiples of `spanCount` and the `spanCount` of zero or less path through the `column > spanCount` branch. It should also cover the leftover-items case. There the final `column + 1 > spanCount` check does not add a row, which looks questionable and deserves a separate look.